The debug helpers that seed water records, reset debug state, download all actions and consume remove-ads purchases are hard to read and maintain. They call collaborators through opaque single-letter or numbered names for the coroutine scope, the loading dialog, the water repository and DAO, and purchase fields. This makes it unclear what each call does, and it is awkward to wire them into the reworked debug main screen, which now imports these helpers directly. I want the same behaviour expressed through descriptive APIs, with the helpers used only inside the app kept internal to it.

Today `addTestWaterData` takes a scope typed as `p_2` and launches a coroutine on it. It calls `loading.e()`, then switches to `Dispatchers.IO` to get a repository from `WaterRecordRepository.a(context)` and a DAO from `repo.Z()`. It inserts randomized records for the last 31 days, and calls `loading.b()` once the IO block returns. `resetDebugState` calls `e()`, generates step test data, then calls `c(1500)`. `consumeRemoveAdsPurchases` filters purchases with `it.d()[0]` and logs through `it.a()`. None of these names says what it means, and the reason for each call has to be worked out from context. That is the whole problem: the behaviour is fine, the vocabulary is not.

I will switch to the readable counterparts. The scope parameter becomes `LifecycleCoroutineScope`, and the import changes to match. That type is what `lifecycleScope` gives the debug screen, so callers pass it straight through. The loading calls become `show()`, `dismiss()` and `dismissDelayed(1500)`, and the repository calls become `getDatabase(context)` and `getRecordDao()`. On `Purchase`, the field I filter on becomes `products`, still indexed at 0 against `removeAdsSku`, and the field in the log lines becomes `orderId`. The order of operations stays exactly as it is: show, IO work, then dismiss after `withContext` returns. The delay of 1500 stays too. I still need to confirm that `DebugLoading` and `WaterRecordRepository` expose these names with the same semantics as the old calls, especially that `dismissDelayed` takes the same unit.

The debug main screen now imports `addTestWaterData`, `resetDebugState`, `downloadAllAction` and the rest as top-level functions from `app.codes`. It no longer goes through a `DebugActions` holder. That means these top-level declarations are the entry points. I'm narrowing `addTestWaterData` and `resetDebugState` to `internal`, because they exist only for the in-app debug screen and shouldn't leak into the module's public surface. This probably works because the screen lives in the same module, but I'll verify the build. `downloadAllAction` keeps its current visibility. It only gets the scope type change. I'd rather not widen the scope of this edit by touching visibility on things I haven't checked callers for.

Other callers of `addTestWaterData` and `downloadAllAction` that pass a scope also need to provide a `LifecycleCoroutineScope`. I'll search for them. A useful check is that running the water seeding with a test lifecycle scope shows the loader, inserts between 5 and 10 records per day for 31 days, and dismisses only after all inserts finish. For the purchase helper, a check should confirm that only purchases whose first product equals the remove-ads sku get consumed, and that the log lines carry the order id.